In the content feed, a video item binds and then immediately pops its player out into a small floating window. Scrolling past videos should leave each player inside its own list row with just its thumbnail showing, and nothing floating should appear until the user chooses to play.

In ContentAdapter's binding for a video item, I set up jzVideoPlayerStandard and load a snapshot thumbnail into thumbImageView. I grab the user's avatar view, then call startWindowTiny() before loading the avatar and setting the nickname. That call runs on every bind. Each time a video row scrolls into view or gets rebound, the player is pushed into the tiny floating window even though nobody asked for playback. That fits the symptom: a stray mini window shows up, and since rows are recycled it can attach to whichever row was bound last.

The fix is to stop calling startWindowTiny() during binding. I'm not swapping it for another call. The thumbnail load, the avatar load, the nickname and the time formatting all stay as they are. If a tiny-window mode is wanted later, it belongs in a scroll or playback callback, not in convert.

A test should bind a video item and confirm the player stays in normal in-row mode with its thumbnail set and no floating window. It should also check that scrolling through several video items never opens one. The matching HomeFragment change, which destroys any existing mLocationClient before creating a new one, is separate cleanup.